In the wallet screen, a formatted number-plus-suffix string (for example "3" followed by a unit suffix) is tinted grey (black_60) across every character, including the number. Only the suffix should be muted so the number keeps its normal color and stands out.

The helper builds a spannable result from a prefix (the number) followed by a suffix. It then applies a ForegroundColorSpan using R.color.black_60 from index 0 to result.length(). As a result, the whole string is dimmed, and the number loses the emphasis it should have over its label. The fix is to start the span at prefix.length() rather than 0. That way only the suffix characters get black_60, and the prefix keeps whatever color the TextView supplies. I keep SPAN_EXCLUSIVE_EXCLUSIVE and the same end index, and I update the comment to match.

This relies on the result starting with exactly the prefix text. That is probably how it is built above, but I should confirm there is no separator or reordering in between. If the suffix is empty, the span becomes zero-length and harmlessly colors nothing. A test should check that for "3" plus a suffix, the span starts at 1 and ends at the total length.